The account tab's settings list drops the language row whenever the store reports no languages, so customers can't reach the language sheet at all. The language row should always appear, after the about entries, and always open the language sheet. Currencies and payment methods should keep appearing only when there are some.

Right now, when SettingsAdapter builds its rows, it adds the account row and then one row per about entry. After those come three optional rows for languages, currencies and payment methods, and each one is added only if its list is non-empty. For languages that gate is a problem. The language sheet is the only way to change language, and the languages list may be empty or not loaded yet, so the entry point can silently vanish. I'll drop the isNotEmpty guard for languages only and leave the currencies and supportedPaymentMethods guards as they are. I'm not filling in a fallback list here. The sheet itself probably decides what to offer, and that still needs a look.

With an empty list, the row's label becomes languages.joinToString(), which is an empty string. I should check whether the sheet or the layout needs a placeholder label. The class doc comment also needs updating to describe the always-present language row. A test should check two things. With empty languages, the language row is still present right after the about entries and its tap invokes languageClick. With empty currencies and payment methods, those rows are still left out.